The test for opening the cut-out screen from the home effects list always clicks the item at adapter position 1 and assumes it is the "Halo" effect. That breaks if an ad cell or a locked effect sits at that spot, or if the order changes. The test should find the unlocked "Halo" entry wherever it is in the list. It should fail clearly if Halo is missing. It should also fail clearly if the download bar never appears.

Right now the test measures and lays out the RecyclerView `all` and clicks `findViewHolderForAdapterPosition(1)`. It then reads the next started activity and asserts that the wrapped `next_activity_intent` carries SelName "Halo". So a hard-coded index stands in for "the Halo effect". Once the list can mix in ad cells or locked effects, or gets reordered, position 1 can be something else, and the test fails for the wrong reason. It may even fail with a null view holder.

Instead I'll walk the laid-out children. I skip any child whose `iv_lock` view is missing (probably an ad cell) or visible (a locked effect). I click each remaining one until one starts an intent whose SelName is "Halo", and keep that intent. I search this way, rather than picking a different fixed index, because any new index would be just as brittle. After the loop, `assertNotNull` with a clear message replaces a confusing NPE. The later `pump` only waits up to 15000 and does not itself fail. So I'll also assert the download bar is VISIBLE before clicking `download_close`, so a timeout shows up as a real assertion failure.